The forget-password and set-password screens in the login module look up their views and layouts through a `Resources` class with nested `Id` and `Layout` groups instead of the module's standard Android resource identifiers. The fields (phone, code, send-code, new and confirm password) and the click handlers (get code, next, finish) need to bind against the real resource IDs of their layouts. The view-binding code and the fragments should agree on those IDs, so that both screens inflate, bind and respond to taps reliably.

Right now `ForgetPwdFragment_ViewBinding` finds `user_phone`, `code_et`, `send_code_tv` and `next_btn` through `Resources.Id.*`, and casts the results. `SetPwdFragment_ViewBinding` does the same for `new_pwd_et`, `confirm_pwd_et` and `finish_btn`. The fragments use the same `Resources` references in their `@BindView` and `@OnClick` annotations and in `getLayoutId()`. I am not certain what `Resources` resolves to. It is not the resource class Android produces for `com.mirito.login`, so the IDs used for binding could drift from the ones in the inflated layout. I want every lookup to go through the module's own `R`.

The binding classes do their work at runtime, so `R.id` is the right choice there, and `getLayoutId()` can return `R.layout.*` directly. The annotations are a different case. Their arguments must be compile-time constants, and in a library module the `R.id` fields probably are not final. That rules out putting `R.id` everywhere. So the fragments import `R2` for `@BindView` and `@OnClick`, and keep `R` for the layouts. Keeping a `Resources` alias would only leave one more layer that can fall out of sync.

The send-code view needs care. A single `findRequiredView` serves both the `mSendCodeTv` field and the `getCode` click, and both must use the same ID. Other uses of `Resources` elsewhere in the module still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that tapping send-code, next and finish calls `getCode`, `next` and `finish`, and that `unbind()` clears the fields and listeners.